The select bottom sheet view model still exposes its items, result and state streams as MutableLiveData. Other view models across the app are moving to the project's own live-data holder in androidx.lifecycle. This screen should expose the same type so its observers and shared code treat it like the others. The items, result and state streams must behave as they do today.

SelectBottomSheetVM keeps three public, raw-typed MutableLiveData fields: itemsLiveData, resultLiveData and stateLiveData. The constructor creates each one with no initial value. In onDataReceived, a local MutableLiveData variable picks which field receives a value. According to the comment there, an ErrorCodeFilter goes to stateLiveData whole, an ItemsEvent is unwrapped to its items, and any other event is dropped. The same move to b0_2 is happening in sibling view models: LinkRequestVM, BaseEavVM, ChangePasswordVM, BrasaLixVM, AlertBottomSheetVM, LoginInformationVM and NewsSourcesVM. BaseEavVM's abstract getEavLiveData now returns b0_2. Leaving this class on MutableLiveData would make it the odd one out, and code that consumes these fields probably expects the shared type.

The fix is a type swap and nothing more. I change the import, the three field declarations, the three no-arg constructor calls and the local variable in onDataReceived to b0_2. The fields stay raw, and the routing logic, selectedId and the relays stay as they are. The rename is unclear as a name, but it is the type everyone else uses, so I am not keeping MutableLiveData behind a wrapper. Fragments or adapters that observe these public fields probably need their declared types updated too, and that still needs a look. A test should check that each field starts with no value, that an ErrorCodeFilter reaches stateLiveData whole, that an ItemsEvent's items reach itemsLiveData, and that an unmatched event changes no field.